The rotating course-goods card keeps running its switching timer after its view is detached, for example when the page is left or the view is recycled. It also does not resume rotation when the view is attached again. Rotation should follow the card's on-screen lifetime.

Right now `bindView` only stores the card view in the singleton `CourseGoodsCardController` and sets its listener. Nothing connects the rotation timer to whether that view is in a window. Because the controller is an `object`, a detached view still lives on in `cardView`, and the timer keeps ticking against it. When the view comes back, nothing restarts rotation. I am going to use an `OnAttachStateChangeListener` held as one shared field. On detach it clears `cardView` and calls `stopTimer()`, but only when the detached view is the current card. On attach it takes the view when nothing is bound or when it is the same view, and starts the timer if there is more than one goods item and no timer is running. I prefer this to having every host screen call stop and start itself, because it keeps the lifecycle inside the controller.

`bindView` runs on every goods update, so it must not pile up listeners. Removing the listener before adding it again keeps it to a single copy per view. The identity checks stop a stale view's detach from killing the timer of a newer card. A test should detach and reattach the view and check the timer stops and restarts. It should also check that one item never starts the timer and that repeated `bindView` calls do not duplicate callbacks.